When the article pager screen is recreated, for example after rotation or after the process is restored, it forgets whether it was opened for a category or for a single feed. It then shows or navigates the wrong set of articles. That category-versus-feed context should survive recreation, just as the current entry, category and feed do.

In ArticlePagerFragment, when the fragment is recreated, the saved-state branch restores entryId, catId and feedId from the bundle. Otherwise it reads them from the activity intent. onSaveInstanceState writes the same three ints. The isCategory field is not in that saved state, so after recreation it probably keeps its default of false rather than the value from the intent. A category view then gets treated as a feed view, and the wrong article list is likely loaded for the pager.

The simplest fix follows the pattern that is already there. I write isCategory with putBoolean in onSaveInstanceState and read it back with getBoolean in the savedInstanceState branch. I will not re-read the intent on recreation, because the bundle is the source of truth the other fields already rely on. A bundle saved before this change lacks the key, and getBoolean then falls back to false, which matches today's behaviour. A test should open the pager for a category, recreate the fragment, and check that isCategory is still true and that the same articles are loaded.